The CP loading view leans on helpers that the player module is moving away from. It takes its screen-mode enum from the old mode package and converts dp to px through the MIUI video `Util` class. It also calls scan-light methods that the current `ScanLightView` no longer has. The view should build against the player's own screen-mode and density helpers and drive the current scan-light animation. Callers should have a simple show/hide pair to start and stop the loading indicator.

Right now CpLoadingView imports ScreenMode from com.fenrerex.videoplayer.mode and Util from com.miui.video.util. In the mode-dependent sizing switch it uses Util.dp2px for the logo size and the text metrics. Its stopScan and startScan call scanLight.stopAnimation() and scanLight.startAnimation(). ScanLightView now has startAnim and stopAnim backed by an infinite ValueAnimator. ScreenMode now sits in com.fenrerex.videoplayer.constant with the same five values, FULLSCREEN, WINDOWED, CEILING, PLAYLIST and IMMERSE. A player DensityUtils.dp2px(Context, float) is in com.fenrerex.videoplayer.util. So the view has to be pointed at those.

The switch only needs a straight swap from Util.dp2px to DensityUtils.dp2px. Every dp value and text size stays the same. DensityUtils rounds with +0.5f, and I probably expect Util did the same, but pixel sizes could shift by one if it didn't. I'm also renaming stopScan/startScan to hide/show, which reads better for callers. The loading flag keeps show idempotent, and startAnim itself guards against restarting a running animator. hide stays unconditional, which is fine because stopAnim just cancels and resets progress.

The renames break every caller of startScan and stopScan, so those call sites need updating to show and hide. Any other user of the old mode package or utils package needs a look too; another view is already moving to the util DensityUtils. A test should check that each ScreenMode gets the expected logo and text sizes. It should also check that show followed by show starts the animation once, and that hide after show stops it and lets a later show start it again.